The test helpers each carry their own copy of the "lay the window out as a 1080 x 1920 screen" code and of the "shown with a size" check. The drawer menu also has several separate ways of being opened and tapped. The copies drift apart and are tedious to maintain. I want one shared way to do each, used everywhere, so that every test simulates a finger the same way.

In WayInSteps, the loop that looks for a drawer menu row scrolls to each position. It then measures and lays out the root view by hand, with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920), before it reads the row's textViewMenu. Those three lines appear almost word for word in StartTestSupport.tapShown, RideTestSupport.layOut, RentalSteps.choose and FuguChatActivityTest.pressLong. There is also a shared `Taps.layOut` in the history package. I'll point this loop at `Taps.layOut(menu.getRootView())`, so the screen size lives in one place. The root still has to be laid out on every iteration, because scrolling changes which rows are bound.

Alongside this, tapShown gets split, and its check becomes assertShownWithSize, which touch, choose and pressLong call. The public layOut in RideTestSupport goes away, and so do the openMenu and drawerRow variants, in favour of `Taps.menuRow`. A test should still find and open a row that is off-screen in the drawer, such as "History".